The taxonomy query code no longer compiles against the current GraphQL model library. Types and named parameters it relies on were renamed upstream. The taxonomy queries need to build again, with unchanged output, so ad and taxonomy requests keep working.

This file defines `imageRefFragmentDefinition` on `Fragment2.FragmentBuilder`. It imports `app.graphql.model.Fragment2` and passes the density variable to `GraphqlArgument.variableArgument` through a parameter called `variable`. The model library now exposes the type as `Fragment`, and `variableArgument` now names that parameter `variableName`. The file fails on both points. I could rename every `Fragment2` reference to `Fragment`. Aliasing the import as `Fragment2` keeps the body and the extension receiver untouched and matches what the sibling query file does, so I'll alias it.

Other files need the same treatment. `quotedListArgument` takes `values` where it used to take `items`. The operation-document builders move to `Query`, and the ad variable names there become properties. The new short-form helpers probably need a check that their argument order matches the model's `create` and `build` signatures. A test should pin down that the rendered taxonomy document still binds `desiredDensity` as a variable on the image field, exactly as before.